Several Robolectric UI tests each define their own private helper that looks up the fragment currently in the main activity's placeholder. These copies drift apart. They also read the fragment manager without first letting the main looper run, so a pending transaction can leave a test seeing the previous screen. We want one shared way to ask which screen is on show, and it should give up-to-date answers.

RouteListTest has a private static current(MainActivitySkel) that calls findFragmentById(FragmentHelpers.FRAGMENT_PLACEHOLDER) on the support fragment manager. UserTest and LocalNetsTest each carry the same helper, word for word. The waitUntil lambdas call it after an item click and after a tap on btMap. If a fragment transaction is still queued on the main looper, the helper returns the old fragment, and the condition only holds because waitUntil keeps polling. I'm moving the lookup into AppDriver as shown(main), which idles the main Looper's shadow before it queries the manager. I'm not patching each copy in place, because they would just drift again. LocalNetsTest also wants the fragment's view, and that can be a small wrapper on top of shown.

For this file, I import shown statically and use it in both waits: the one for RouteDetailFragmentSkel and "Segnavia giallo", and the one for GlobalMapFragmentSkel. Then I delete the local current. The filter helper stays as it is. UserTest and LocalNetsTest need the same switch. The tests are the check. The detail screen and the map screen should still be reached, and the waits should now see the right fragment as soon as the looper drains.